The store-search data API has method and parameter names that describe the wrong thing, and readers are being misled. The method that runs the filtered store search is named as if it fetched products by category. The recommended-stores request is named as a product ranking. Several streams have "fetch" names that suggest they start a request, when they only observe results. The interface and the implementation also disagree on parameter names. I want the names on both sides to say what each method really does, whether it fetches or observes, and what each argument means, with no change in behaviour.

Today the repository implementation has names that do not match what it does. fetchProductsByCategory sends a store query and pushes the result to filteredStoreSubject. fetchRelatedProducts queries store stock by storeId plus gender and caches it under that joined key. fetchStoreLocation only reads that cache. fetchProductRanking runs rankingQuery and emits keyed recommended stores. fetchStoresByArea only filters recommendedStoreSubject by key. fetchRecommendedStores and fetchBasket are plain observers of the filtered-store and store-inventory subjects. The comments already say these things, and the callers' comments say them too, for example "the stores come on a subject". The names are the only part that is wrong.

The cause is probably that these were named after other screens and never renamed. The interface makes it worse: its parameter names (storeId, categoryId, colorId, sizeId, priceFrom, priceTo, onSale, pageSize, and storeId/page/gender/cachable for the ranking call) do not match the implementation's names, and the implementation's names (productIdsCsv, query, sort, idRaw, color, showSoldOut) do not match how the callers use them. I plan a consistent rename on both sides. Methods that start work become fetchStoreProductRanking, filterStores and fetchRecommendedStores. Stream accessors get an "observe" prefix: observeStoreProductRanking, observeFilteredStores, observeStoreStock and observeRecommendedStores. Parameters become keyword, area, name, inStockOnly, limit and retryEnabled. I considered keeping the old names and only fixing the KDoc, but the comments are already right and nobody reads them. Adding deprecated aliases would also keep the confusing names alive, so I am doing a straight rename.

One ordering trap needs care. fetchRecommendedStores is an existing name, the no-argument filtered-store observer, and I am reusing it for the four-argument recommended-stores request. Because the new signature needs key, limit and keyword, a missed no-argument caller fails to compile instead of silently binding to the wrong method. Even so, I rename the old one to observeFilteredStores first, and update StoreListUseCaseImpl.observeStores to use it. The default of true on retryEnabled stays in the interface, so the presenter's three-argument retry call still compiles and still means "retry enabled".

Behaviour must stay the same in every detail. The cache key stays storeId + gender. The in-stock flag is still sent only when it is true, and false and null both become null. The keyword is still passed as null when empty. The auth-error handler still runs the nested call with false as its last argument, so any retry it triggers runs with that flag off. The nested call now goes to the renamed fetchRecommendedStores. The positional arguments to queryProducts and rankingQuery keep their order; only the local names change. fetchStoreList keeps its name, because it still carries the searchProducts results.

Other things to change: the ProductApi interface, SelectedStorePresenter (the observeRecommendedStores subscriptions, the ranking requests and the retry lambda), StoreListUseCaseImpl, and the source that picks between observeStoreProductRanking and fetchStoreProductRanking by storeId. The comments that refer to the old names also need updating, including the "as with onlineOnly" note in fetchStoreProducts and the note on observeFilterApplied. Any other implementations or mocks of the interface probably need the same rename, and I still need to check for them.

Tests should pin the behaviour that must survive the rename. observeStoreProductRanking should read the entry that fetchStoreProductRanking wrote for the same storeId and gender. filterStores should send the in-stock argument as true only when it is true. fetchRecommendedStores should pass an empty keyword as null and retry with the flag set to false. observeRecommendedStores should emit only the stores from pairs whose key matches.